The dialog builders across the app each configure MaterialAlertDialogBuilder in their own way. Some poke at its params directly, others use ad hoc title helpers, and each wires the dismiss button through differently named mapper calls. I want them all on the builder's public setters and one shared button helper, so the dialogs stay consistent and easier to maintain.

Today, the troubleshoot branch of ActionDialogHandler builds its single-choice dialog in three ways that break the pattern. It writes builder.params.cancelable directly. It casts the data to a list of TroubleshootActivity.Option and maps each entry's title. It passes ListWrapperMapper.map into DialogHelper.setNegativeButton. The sibling dialogs have the same spread: CallDialogBuilder writes params.title, and the customization dialogs use setTitleRes, setTitleText and ListWrapperMapper.create. I want every dialog on setCancelable and setTitle, and every button on a single mapper entry point, checkedButtonAction.

For this file, the troubleshoot options are modelled as TroubleshootActivity.VibrationStyle, so the labels come from each entry's name. The comment about ordering still holds, because the map keeps list order and the selected index still lines up with the list given to OptionClickListener. I still need to check that OptionClickListener expects VibrationStyle too. The other dialog classes change in step, and the customization dialogs also drop Action1 for a plain (Any?) -> Any. A test should confirm that the dialog is cancelable, that it lists the style names in order with the right item checked, and that the negative button still dismisses it.